The image block tests check that tap, save-success and save-failure scripts ran by scraping the last message logged under the "ReportingMgr" tag. That ties them to the reporting subsystem, its message format and a shared log buffer that has to be cleared by hand. A change in how reporting logs would break gallery, carousel and snapshot tests that have nothing to do with reporting. Each script should instead leave a distinct, observable effect that names which row or outcome fired, with no log inspection, and the assertions should stay exact.

Right now the test app's scripts use the event_log action. The app XML declares a reporting element so those actions produce output, and the lastLog helper pulls the newest message for the "ReportingMgr" tag from ShadowLog. The assertions are substring checks such as contains("value=B"). The circular carousel test calls ShadowLog.clear() so an older entry can't satisfy the next check. All of this relies on how the reporting manager formats and tags its messages, which these image tests have no reason to know. A contains check is also loose: it passes as long as the text shows up somewhere in the newest message.

I want each script to do something Robolectric records directly, and app_launch fits. If the tap script launches "com.example/.{img5.t.title}", the started intent's component short class name is ".B" for the row titled B. Saved and failed launch ".Saved" and ".Failed". A helper that reads Shadows.shadowOf(activity).getNextStartedActivity() and returns the short class name, or null, lets every assertion be an exact assertEquals. Once event_log is gone, the reporting element is no longer needed in the app XML, along with the ShadowLog and List imports. I'll add imports for Intent and assertNull.

I could have kept event_log and fixed the log matching, but that keeps the dependency on reporting. I could also have spied on the script engine, but that means reaching into internals. A started activity is a public side effect that the shadow already queues. The helper takes the activity, so the tests that only held the block now need to keep a reference to the activity from start().

getNextStartedActivity removes the intent it returns, so each call consumes one entry. That helps the looping carousel test: its two clicks launch ".C" and then ".B", and reading them in turn pops them in order. In the circular carousel test, the first click only moves the selection. I'll replace ShadowLog.clear() with assertNull(launched(activity)), which checks that no launch happened and also leaves the queue empty before the second click launches ".C". I still need to confirm that app_launch with a component-style identifier ends in startActivity on this activity and doesn't fail silently for an unknown component. If Robolectric refuses unresolved components, these assertions will show it.

Consuming intents breaks waitFor as it stands. It evaluates the condition in the loop guard and then again in the final assertTrue. If the first call sees ".Saved", it consumes the intent, and the second call gets null and fails. I'll change waitFor to evaluate the condition once per pass and remember the result. It still checks once before any sleep, then sleeps 50 ms, idles the main looper and re-evaluates, for up to 100 passes, and finally asserts the remembered value. This also makes waitFor correct for any condition with side effects.

The tests should then pin down a few things. Tapping a gallery item runs the script for that row (".B"). Looping carousel positions map back to the right rows (".C", then ".B"). A circular carousel click that only selects launches nothing, while clicking the selected item launches ".C". The snapshot save fires the success script (".Saved") and writes snapshot.png. A snapshot of a missing block fires the failure script (".Failed"). The caption, color and margin checks stay as they are.